The hotel dates picker can't be hooked into the hotels flow. The new calendar screen needs to get its view model from the hotels dependency graph, and today the view model can't be provided that way. It also signals the screen and re-queues its own wishes through an unclear call on its channels instead of a standard one. The Reset button is broken too: it keeps whatever dates were already picked. Users should be able to clear their check-in and check-out and start over.

HotelDatesViewModel is a plain class with a no-arg constructor and no injection annotation, so the hotels component can't hand it out through the shared view model factory. The new calendar fragment needs exactly that, and so do its sibling view models. Its header names Wish, State and SideEffect without qualification. Those are its own nested types, and Kotlin does not bring nested types into scope in a class's supertype list. So I import them explicitly, the same way I'm handling CoordinatesViewModel and SearchHotelsViewModel. Then I mark the constructor with @Inject. It has no dependencies, so it stays empty.

The reducer sends side effects with sideEffectChannel.w(...), and the auto-confirm path uses intentions.w(Wish.Confirm). I don't know what `w` is. reduce is not a suspend function, so suspending send isn't an option. Channel's trySend is the standard non-suspending call and it doesn't throw, so I use it everywhere. The comment about Confirm being sent as a new wish still holds: it is queued and reduced after the current one. What I still need to check is the capacity of the channels in BaseViewModel. If they are rendezvous or bounded and full, trySend drops the element quietly, and a lost Dismiss would leave the calendar open.

Reset copies selectedDates back onto itself, so it only clears isManualUpdateSelectedDates. It should set both dates to null with SelectedDates.HotelDates(null, null) and keep that flag false. The fragment's date picking relies on this, because a null check-in makes the next tap start over.

Tests should cover four things. Reset empties both dates. Confirm emits Dismiss and leaves the state as it was. OpenCalendar emits DatesSelected with the current check-in and check-out and doesn't change the state. The auto-confirm path queues a Confirm that leads to Dismiss.